Binding a Sina Weibo account from the bind-account screen doesn't finish the job. After the Weibo authorisation and the third-party login call succeed, nothing happens. The screen never shows Weibo as bound, and invite text that was waiting to be shared to Weibo is never posted. The server also isn't told which logged-in user the Weibo account should attach to. Binding should link the account to the current user and then either share the pending text or refresh the screen.

Right now Weibo_Listener_AuthGet posts type, expireIn, nItem and the token details to the ThirdLogin service. It parses the reply into a LoginExtraOne and only reacts when getIsBind() is not "1", and then it just prints a debug line. When the account is bound, the success branch does nothing. The request also carries no user id, so the server can't tie the Weibo account to the logged-in Palmhi user. I'll add CST.USER_SID with Methods.mUID to the map.

For the bound case I'll split on strContent. If there is pending text, which probably arrives when InviteActivity sends the user to the bind screen, I hand it to Weibo_ShareMethods.shareMethod with the stored CST_Auth token and expiry. If there isn't, I cast activity to BindAccountActivity and call Refresh() so the labels switch to bound. That cast assumes that whenever strContent is null the listener was started from BindAccountActivity, so I still need to check the other callers. The tests should bind Weibo on a fresh screen and see "已绑定", and also check that a pending text gets shared after binding. InviteActivity's bind type codes and Tencent_AuthReceiver's extras need matching fixes.